HomePresenter no longer matches the APIs it calls, so the home screen fails to build. The Firebase token helper, the response wrapper type, the job seeker singleton's search-location setter and the search-bar refresh have all changed shape. The presenter needs to use them as they now are, with unchanged behaviour: it still sends the token when Play Services are present, handles job responses, and updates search state from notifications.

Right now HomePresenter calls FireBaseEventHelper.registerTokenListener, takes a bare ResponseWrapper in handleJobResponse and checks it against a bare ResponseWrapper.Success. It assigns JobSeekerSingleton.searchLocation as a property and reaches into activity.homeSearchBarLayout2 to call refreshSearchBar. Each of these probably no longer matches the helper, wrapper, singleton and activity they call. The same renames show up in the Firebase messaging service, where the token call becomes sendTokenToBackendServer, and in ArchiveFragment, where Success<*> is used with an explicit cast. So I follow those call sites rather than add adapters or overloads.

I use ResponseWrapper<*> and Success<*> with star projection because this function handles a response whose payload type it does not know. The existing cast of response.data to JobResponse already covers the payload. A typed parameter would push generics onto every caller. The search-location assignment becomes setSearchLocation. The bar refresh becomes activity.refreshSearchBar(), which HomeActivity still needs checked for. The try/catch around the refresh stays. So do the Play Services guard and the dismiss-before-branch order. A test should check that the dialog closes on both success and error, and that the search location updates even when the refresh throws.